The result of mapping a transport offers response names its fields receivedOffersCount and data, and the offer-list mapper takes transportInfo. It is unclear whether the count covers raw or mapped offers. We want names that tell the pre-mapping count from the mapped offers, for all transports.

Today AviaOffersResponseMapper returns TransportOffersResponseMappingResult with receivedOffersCount set to completeResponse.feedData.offers.size, which is the merged feed before mapping. It puts the offers and warnings into a field called data. A reader can easily take "received" to mean the mapped list. The result type is being reshaped to hold rawOffersCount and mappedOffers, plus a mappedOffersCount getter. The mapOffers parameter transportInfo becomes transport. Once those signatures change, this call site has to use the new named arguments, or it will not compile.

The value itself stays as it is: the raw count still comes from feedData.offers.size, not from the mapped list. Changing that would quietly change whatever reads the count. The Bus and Train mappers need the same rename. The duplicate filter's call in MtpOffersResponseMapper needs a different rename, of its named arguments to source and chunk. Any readers of receivedOffersCount and data probably need updating too, and I still need to find them. A test should check that rawOffersCount equals the merged input size when mapping drops offers, while mappedOffersCount equals the mapped size, or 0 when the offers are null.